The alarm and sleep-timer radio pickers in preferences can break when the radio stored in the preference no longer exists in the database, for example after it was removed from favorites and recents and cleaned up. The list is still sized as if that radio were present, so it ends up with an empty entry, which can crash or show a blank row. Both pickers should list exactly the last-radio entry, favorites and recents, plus the stored radio only when it still exists. Separately, the equalizer probe used to read presets should not keep holding its audio-effect resource afterwards.

Right now both the alarm radio block and the sleep-timer block in PreferencesFragment compute nLength from whether radioId is non-zero, and only afterwards call Radio.get(session, radioId). When the id is non-zero but the lookup returns null, the stored-radio slot is reserved but never filled, since the filling code only writes when radio != null. The names, values and images arrays come from arrayOfNulls, so that reserved slot probably stays null at the end, and a null entry in a list preference is the likely source of the crash or blank row.

The fix I want is to do the lookup first and size the arrays from the result, counting the extra slot only when radio != null. I prefer that to trimming the arrays after filling or filtering out nulls, because the counting then matches the filling condition exactly and the index i lines up with nLength in one place. I update the slot-count comment in the alarm block so it says the radio must still be in the database, and I keep its 1 + 1 + 3 + 2 example, which still holds for a radio that exists. The sleep-timer block copies the same layout, so it needs the identical reordering. The edge cases are id 0, where there is no lookup and no slot, an id that resolves, which gives one slot as before, and an id that no longer resolves, which now gives no slot and no empty entry.

In the equalizer probe, the code only sets enabled = false after reading the presets. That keeps the effect from changing output, but the native effect instance is still allocated. Since the probe is thrown away right after, I call release() after disabling it. I still need to check that nothing reads from the equalizer after that point.

A test should store a radio id that has no matching database row and check that both pickers have exactly 1 + favorites + recents entries, none of them null. A second case with a valid stored id should still put that radio first.